The account deletion explanation screen imports the shared centered view under an alias, HeadlineContent. The same component is used under a different name than it is declared with, which makes it harder to find its uses and to read the screen. The screen should refer to it by its real name.

Right now ExplanationScreen imports ui.accountdeletion.views.CenterView with an "as HeadlineContent" alias and calls HeadlineContent inside the scrollable ConstraintLayout, passing an icon built with painterResource and probably more arguments below. The alias adds nothing. It only hides that this is the shared CenterView, so a search for CenterView finds only the import and misses the call in this screen, and a reader has to go back to the imports to learn what HeadlineContent is.

The fix is to drop the alias and call CenterView directly. I leave the arguments exactly as they are, so the screen renders the same. I'm not renaming CenterView itself to HeadlineContent, because other screens probably use it under its declared name, and renaming a shared component for one caller would spread the change across the module. I should still look for any other file that aliases CenterView the same way. A compile check is enough here, and any existing screenshot or UI test for the explanation screen should pass unchanged.